Users can see their preferred dealers, but the app cannot add or remove one on the backend, so a chosen favorite dealer is never saved server-side. We need users to mark a dealer as preferred, or drop it, for a given business type (new-vehicle sales or after-sales). The change must reach the back office so the preference persists and stays in sync across sessions.

Right now the Retrofit RestAPI interface only reads dealers, through getUserDealers posting to "user/dealers" with a BaseBodyPost. There is no endpoint for changing a preference, so BOUserService has nothing to call. The backend exposes "user/dealers/add" and "user/dealers/delete". Both take the usual culture query parameter and a body with the token, the site code, the dealer's site geo id and the dealer type. I'll add two methods, addPreferredDealer and removePreferredDealer. Each returns BOResponse<SimpleResponse>, the same response type other mutation calls use, and takes a new PreferredDealerBodyPost that extends BaseBodyPost and adds site_geo and type.

I could use one method with a flag. Two separate endpoints map more cleanly onto Retrofit annotations, and the service can still share one helper that picks the call. The type can be null when a dealer's business is neither VN nor APV, and Gson will probably just leave that field out. The rest of the work is outside this file. UserDataInterface and BOUserService need the new methods, the BOUpdateDealer events need adding, and UserInfoDelegate needs to update local storage when the call succeeds. Tests should check the paths, the culture query and the body field names.